The spacing decorations and other classes call null checks through an unclear helper, `vb.e_2.m`, which is hard to read and tied to a helper nobody recognises. They should use the standard Kotlin `Intrinsics` null-parameter checks instead, with the same argument names, so the code is clear and consistent.

Today `getItemOffsets` in this grid decoration starts by passing `rect`, `view`, `recyclerView` and `state` to `e_2.m` along with the labels "outRect", "view", "parent" and "state". It then picks a column by whether `recyclerView.J(view)` is even. The helper's name doesn't say what it does. From the labels, it is probably a null-parameter check. I'll switch these calls to `Intrinsics.checkNotNullParameter` and change the import to match. The labels stay exactly as they are, so any failure message still names the same parameters. The spacing logic is left alone.

I'll do the same swap in the sibling decorations, the grade-progress handler and runnable, the click listeners and the dialog host. Where `cf.k_2`, `bf.l_2` and `qe.m_2.a` appear alongside, I'll replace them with `Lambda`, `Function1` and `Unit.INSTANCE`. Everything has to use the same replacement consistently. `ConfirmDialogHost` still declares its callback as `l_2` while importing `Function1`, so that file needs a look. A test should confirm that a null argument still throws and names the right parameter, and that the offsets stay unchanged.